On the move-ware confirm screen, the flow can break after a source container scan is refused. If I scan a good source container and a material, then scan a second source container that the server rejects, and then scan another material, the screen does not show a clear message and may close. It should show the "scan a source container" hint and stay open. Also, a target container sitting on the reserved receiving place "SHplace" is accepted today as a move target. It should be refused with the existing prompt that names the container, and nothing should be submitted there.

Several paths in the activity call findSubmitRequest() and then read request.getMoveItemDtos() without checking the result: the submit validation, the flow that puts the chosen storage record at index 0 of storageList, and the code that fills canUseStockTv and moveNumTv. If the current source container was refused, there is probably no submit request matching it, so findSubmitRequest returns null. The next dereference then throws and takes the screen down. I'll put a null check at each of these three call sites. On null, each shows ToastUtils2.showError(R.string.source_container_hint) and stops: the validation returns false, and the two void paths return. I keep the existing behaviour for an empty item list. I'm not changing findSubmitRequest to return an empty request. A fabricated request could be filled and submitted against the wrong container. A null with a clear hint makes the user rescan.

In the batch-property match, dto.getWmBatchPropertyId().equals(response.getWmBatchPropertyId()) throws if the storage dto has no batch property id. Objects.equals handles nulls on both sides. That needs the java.util.Objects import. The material-id comparison stays as it is.

For the target check, the AppCheckPlaceContainer success callback currently returns only when the response is null and otherwise goes on to read containerManage. I'll add a check right after the null check: if TextUtils.equals(response.getPlaceId(), "SHplace"), show move_ware_prompt2 formatted with the goal container text and return before any goal state is set. TextUtils.equals also tolerates a null placeId. I should confirm that move_ware_prompt2 takes one format argument, and that returning here really leaves the goal unset, so that sure_btn cannot submit.

Tests should cover both scenarios. First: a good source plus a material, then a refused second container, then another material scan. After that the toast should equal source_container_hint and the activity should not be finishing. Second: the check response for the target container carries placeId SHplace. The toast should be move_ware_prompt2 with that container id, and clicking sure_btn afterwards should leave the AppZkMoveSubmit count unchanged.